The app's network endpoints are hardcoded production URLs. This includes the default Gson Retrofit base URL. There is no way to point the app at a local or test server, for example one on 127.0.0.1, without editing code. A runtime setting should redirect these calls while keeping their paths and queries.

Today GsonRetrofitDefinition builds the unqualified Retrofit with a fixed base URL string, passed straight to baseUrl. Every service created from it therefore talks to production. The serialize-nulls and translation Retrofits, the chat file download path, the share-link requests and the S3 client all have the same problem. A separate build flavor or Koin override per definition would duplicate a lot of code. Instead I'm routing every literal through one helper, serverUrl in the core package. It reads the "tribu.server" system property. When the property is unset or blank, it returns the URL unchanged, so production behaviour stays the same.

When the property is set, the server's scheme and authority replace the given ones. The path and query are kept. The trailing "/2.0/" matters here, because Retrofit requires base URLs to end in a slash, so the helper must not drop it. A test should check both cases: unset returns the input exactly, and set gives the server's scheme, host and port with the path intact, slash included.